Dialogs play their slide-in and slide-out sounds through several entry points: SoundPlayer.play, SoundPlayer.playSound and SoundPlayer.playEffect. The dictionary popup and the other dialogs should all use one sound entry point, SoundManager.play, so that UI sound playback goes through a single consistent path.

When the dictionary popup opens it plays "ui_slide_in" through SoundPlayer.play. When it closes it plays "ui_slide_out" the same way, passing 0, 1.0F, 0, false, false. Other dialogs reach the same sounds by different names: playSound in NewsDialog, ReportAdDialog and SettingsScreen, and playEffect in BonusWordsDialog. That spread is the problem. Sound routing is scattered across call names that differ, probably without a real behavioural reason. I'm moving every one of these call sites to SoundManager.play and keeping the argument lists exactly as they are. I'm not adding another wrapper, because that would only add a fourth name.

This popup needs only the two call sites changed, in the open and dismiss paths. The surrounding animation, SavedListSync and GameState2 calls stay as they are. I still need to check that SoundManager.play accepts this signature and that no other SoundPlayer callers remain. A test should check that opening and dismissing the popup still triggers each sound once.